Opening a new chart with location turned on does not fill in the current place: the first "Now" values ignore the device location and come up at zero coordinates. Only a later press of Now works. When the last known location is used, a southern latitude comes out as northern. The place field still shows whatever it held before instead of the location label. The zone offset worked out for a date and time also looks off where daylight saving applies. The first chart, the hemisphere and the zone should all be right from the start.

In onCreate, the new-chart branch calls setNow() before the gpsOn, useGPS, gpsLon and gpsLat extras are read from the intent. The existing comment admits it: the first setNow sees useGPS false and zero coordinates, and only later Now presses see the real values. Nothing in the edit branch depends on the order, so I'll move those four reads up, next to the dsttxt setup and before the dEdit check. Then the initial call behaves the same as a button press. Patching setNow to read the intent itself would duplicate state that the rest of the class already keeps in fields.

In the last-known-location path, longitude gets an explicit sign flip (dlon is negated when lon > 0). Latitude, though, is stored as (int)(Math.abs(lat) + 0.5), so the hemisphere is dropped. I'll keep the rounding on the magnitude, which rounds symmetrically, and negate dlat when lat < 0, mirroring the longitude handling. Also, pltxt.setText(dplace) sits only in the no-location branch. In the success branch dplace becomes "Last Know Location" but the field never shows it. Moving the setText after the if/else makes both branches update the field, just as setLocationCoords already runs on both.

For the zone offset, tz.getOffset is called with 0 as the era argument. That value is GregorianCalendar.BC, so the zone is asked about a BC date, where daylight-saving rules probably never apply, and summer dates likely get only the raw offset. Passing GregorianCalendar.AD fixes it; that needs the GregorianCalendar import. I'll leave the zero-coordinate override and the milliseconds-to-minutes division as they are.

A test should start the form with gpsOn true and nonzero gpsLon and gpsLat. It should then check that the initial fields reflect those coordinates rather than zeros. For the location path, a negative latitude should produce a negative dlat in the form, and the place field should read the location label. A summer date in a daylight-saving zone should give the summer offset in minutes. Whether the Robolectric helpers can supply a last known location probably still needs a look.